The colour arguments in the HUD-move screen and the item-counter HUD are written as plain decimal integers such as 16777215 and -2147483648. Nobody can tell at a glance which colour or alpha they stand for. I want them written so each colour reads directly as its RGB or ARGB value, with exactly the same rendered appearance, so future colour tweaks are easy and safe.

In the render path of GuiMoveHud, the screen draws a full-screen overlay with func_73734_a and then several centred strings with func_73732_a. Every colour is a decimal literal: -2147483648 for the overlay, then 16777215, 11184810, 16776960 and 8978312 for the text. ItemCounterHUD passes 16777215 to func_175063_a for the count text. The comment above the overlay already calls it a half-transparent black, but the number -2147483648 does not show that. The other values are just as hard to match to white, grey, yellow and light green.

I'm rewriting each literal as hex: 0x80000000, 0xFFFFFF, 0xAAAAAA, 0xFFFF00, 0x88FF88. These have the same int values, so rendering does not change. The one to check is the overlay. 0x80000000 as a Java int literal is the same bit pattern as Integer.MIN_VALUE, which is -2147483648, so alpha 0x80 and black are kept. I thought about named constants, but each colour other than white is used once, and hex literals already show the meaning where they are used. A test is hardly needed. If one is written, it should only check that each hex value equals the decimal it replaces, especially the signed overlay value. A visual check of the move screen and the counter text should look unchanged.